Tapping a verse number sometimes opens the wrong verse, or none at all, when the adapter's verse list changes just after the tap, for example when the chapter switches. The verse id lookup should always use the label the user actually tapped, so the reader lands on the right verse. Tapping the "Go" cell should still open the chapter at its start.

Right now verseIdFromNameTask keeps only the adapter and the position. Then, in doInBackground on a worker thread, it reads adapter.mVerseNumbersList twice: once for the size check and once for get(position). If the adapter's list is swapped on the main thread between the tap and the background run, the label comes from a different list than the one the user saw. The size check and the get can even hit two different lists. I'll take the list reference in the constructor, which runs on the main thread when the tap is handled, and use that captured list for both the bounds check and the label.

This assumes the adapter replaces mVerseNumbersList rather than changing it in place. That probably needs checking, because an in-place change would get past a captured reference. mBookId and mChapterId are still read from the adapter in the background and probably deserve the same look.

The existing guards stay as they are. If the adapter is gone, or the position is 0 or out of range, the lookup is skipped and verseId stays 0. Position 0 is the "Go" cell, so I'll note that in the comment.

A test should build the task and then replace the adapter's list with one of a different length. It should check that the lookup uses the original list's label, and that position 0 still reports 0.